The map screen's startup and selection callback cannot be built against the real Compose and coroutines libraries. It still refers to state, offset, job and launch types and helpers that the project does not provide, so the module does not compile. Tapping a tab or a group member therefore cannot run at all. It should work against the standard runtime types. Tapping a member should still record its index and the group's name, cancel any earlier pending selection, and start the timed selection that opens the member card. Tab switching should behave as it does now.

This callback has two modes. Mode 0 handles a tab selection: it updates the timestamp, the title and a counter, and it saves the previous title only when the current one differs from the settings literal. Mode 1 handles a tap on a group member. It casts its captured fields back to their types, cancels the job stored in `mapTypeState`, and finds the member's index in the sheet items. It then writes that index to `positionState`, writes the group's label to `loadingState`, sets `errorState` to false, and stores a newly launched job in `mapTypeState`. The logic is sound. The problem is that it is written against names that probably resolve to nothing in the project: `IntState`, `FloatState`, `PackedOffset`, `Disposable`, `BaseRecord.launch` with a trailing `3`, `InlineHelpers.addToState`, `ObjectUtils.areEqual` and `group.label`.

The sibling callbacks in this change move to `Function1`, `MutableState`, `Intrinsics` and `CollectionsKt`. This class already declares `Function1`, so I only need to bring its fields and casts in line with the real types. `positionState` becomes `MutableIntState`, because `setIntValue` is called on it. The captured progress holder becomes `MutableFloatState`. The tap argument is a Compose `Offset`. The stored job is a kotlinx `Job`, and its `cancel(null)` call is the Java form of cancel with no cause. The equality check goes through `Intrinsics.areEqual`, and the counter increment moves to `HashUtils.adjustCounter`. I still need to confirm that `HashUtils.adjustCounter` reads the number, adds 1 and writes the result back, as the old helper did.

For the launch call I want `BuildersKt.launch` with explicit arguments, not a defaults-mask overload. The old call passed null for the context and the start option plus a mask of `3`, which meant "use both defaults". Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing without relying on a synthetic overload that Java should not call. The block passed in must be a `Function2` over `CoroutineScope` and a continuation. The task class that runs the progress animation and opens the card needs to be written that way. It takes the key, group, member, the card-shown, selection, progress, position, group-name and title states, plus a null continuation, in the order the constructor call already uses.

The group field is `name`, not `label`, so `loadingState` receives `group.name`. The launched task also writes `group.name` when it opens the card, so both values come from the same field. I also need to check that `ServerFamilyGroup` really exposes `name` and `groupUid`, and that `DemoFamilyMember` is imported from the app package.

Cancellation is the delicate part. On the first tap `mapTypeState` holds null, and the guard skips the cancel. On later taps the old job has to be cancelled before the new one replaces it, or two timers could race to open cards. The task also rechecks that `selectionState` still equals its key before it opens anything. Mode 0 keeps its existing rule of saving the previous title only when the current title differs from the settings literal, so repeated taps on that tab do not overwrite the saved title with itself.

A test should check the following. Two quick member taps leave the first job cancelled, and only the second opens the card. `positionState` holds the member's index. `loadingState` holds the group's name, and `errorState` is false right after the tap. In mode 0, the counter goes up by exactly 1, and the previous title is not replaced when the settings tab is selected twice.